The theme screen test builds the keyboard service and creates its input view with no editor attached, which is not how the framework starts a keyboard. The test should start the keyboard on an editor first, so its theme assertions check the keyboard the way users actually get it.

Right now ThemeScreenTest builds MyInputService with Robolectric, calls create, and goes straight to setInputView(onCreateInputView()). Then it checks that currentKeyboardTheme has the custom theme's id and key colour. In real use the framework binds an input connection and starts input on an editor before the input view exists. So the service's view creation probably runs here without a current input connection or EditorInfo. Any code in that path that reads the connection or the editor would either fail or take a path that never happens on a device. I want the test to follow the real order.

I get an InputMethodImpl by casting onCreateInputMethodInterface(). I make an EditorInfo and get a connection from an EditText built on the service. Then I call bindInput with an InputBinding around that connection, and startInput with the connection and the info. After that the test sets the input view and asserts as before. SettingsScreenTest needs the same setup before its prediction and sound assertions. The theme assertions themselves stay the same: the id and keyColor still have to match the updated custom theme.